The view binding classes implement an unclearly named interface, `a_2`, with a root accessor named `c()`. Because of this they cannot be handed to code that expects the standard AndroidX `ViewBinding`. They should expose their root view through the standard `ViewBinding` contract instead, so the rest of the app can treat them uniformly.

`ContactListBinding` currently implements `view.a_2` and overrides `c()`, which returns `root` unconditionally. That is already the behaviour of `ViewBinding.getRoot()`. Only the type and method names keep it from working with anything written against the AndroidX contract. The sibling bindings (`EditFormBinding`, `ListItemBinding`, `AccountItemBinding`, `DialpadBinding`) share the same pattern. I will switch all of them together, so that no caller ends up holding a mix of both interfaces.

For this class the work is small: import `androidx.viewbinding.ViewBinding`, implement it, and rename `c()` to `getRoot()` while keeping the body and the `final` modifier. Keeping a bridge method `c()` alongside would only preserve the unclear name. Instead, every caller of `c()` on these bindings, and any code typed as `a_2`, still needs a look and must move to `getRoot()`. The dependency on the viewbinding artifact also needs to be present in the build. A test should pin down that `getRoot()` returns the same `CoordinatorLayout` that was passed to the constructor.